Two ad problems on the image download screen. First, pressing back when the clean layout is hidden ends the activity right away, so the back-press ad (app-open or interstitial) gets no proper chance to show before the screen goes away. Second, the banner is checked against the primary banner id but loaded with a different id. The back-press ad should run first and close the screen when it finishes, and the banner should load the primary id it was checked against.

In onBackPressed, when cleanLayout is not visible, the code calls super.onBackPressed() and only then starts the ad flow. If AdManager.backPressAdMode is 1 it goes through ApplicationClass.appOpenManager.loadAdWithCallback; otherwise it shows the interstitial. The comment says each path finishes the activity from its callback, so calling super first means the screen is torn down before the ad appears, and finish() later runs on an activity that is already finishing. I'll drop the early super call and let the callbacks own the exit, and I'll correct the comment to match. I still need to check that every callback path, including ad failure or no ad loaded, really calls finish(). Otherwise back would do nothing. A test should press back in each mode, with the ad loading and with it failing, and confirm the activity closes exactly once after the ad flow.

The banner block checks AdManager.bannerId and bannerFallbackId but then passes AdManager.bannerUnitId to showBanner. That mismatch means a configured bannerId can be skipped in favour of some other value. It should pass bannerId, which keeps the check and the call consistent, like the secondary branch already is. A test should confirm that showBanner receives bannerId when it is non-empty.